Starting the same URL twice in quick succession can launch two downloads, because the "already downloading" check only catches a download that is already fully under way. Pausing and then resuming a download that was given its own folder or file name saves the rest under the default location and name, so the file ends up split or misplaced. Cancelling a URL that has no record wipes every other download's record too. The shared task and listener lists are also touched from several threads without protection. A download should land whole where it was asked to go, survive pause and resume, and be reported as a duplicate when requested again.

Today `tasks` is a plain `HashMap` and `listeners` an `ArrayList`, both in the companion object and shared by every `Downloader`. Worker threads, the IO coroutine scope and the main thread all read and write them, so both become concurrent collections: a `ConcurrentHashMap` for tasks and a `CopyOnWriteArrayList` for listeners. Listeners are iterated far more often than changed, which suits copy-on-write.

The duplicate check in `download()` filters `tasks` for the URL with status 2. Nothing in `download()` itself sets status 2, so two calls made before the first one gets going both pass the filter. Making the map concurrent does not fix that, because "is it running?" and "mark it running" are still two separate steps. I do both inside `synchronized(tasks)`: `getOrPut` a placeholder `DownloadTask(url, false)`, skip if its status is already 2, otherwise set status 2 and store the requested root and name on it. A null result means skip, and the existing code-4 notification stays. A single `compute` call could express this too, but a plain lock reads more clearly and every caller goes through this one spot.

Marking the task early means everything else must respect the record. The code that builds a task from the HTTP response currently replaces the entry with a fresh `DownloadTask`, whose status defaults to 0, and so drops whatever was recorded. That code now copies `saveTask` and updates only `supportRange` and `response`, so status, root and name survive. For that to work, `DownloadTask` has to carry `root` and `name`. The resume path calls `download(url, force)` and silently falls back to the default folder and the file name taken from the URL. It now passes the stored root and name. It already sets status to 0 before calling `download()`, so the new check lets it through. Any early exit that abandons a started task now has to reset its status, or the URL stays "downloading" forever. The worker's not-enough-storage return is one such exit, and it resets status to 0 before notifying `onStorageLess`. Other failure paths probably need the same check.

In the cancel branch for a single URL, the code returns only when `tasks.remove(url)` found something. Otherwise it falls through to the "no url, clear all records" path. Cancelling an unknown URL then wipes every other task, so that branch should remove the URL and always return.

A test against a local HTTP server should send part of the body, then hold the rest back. It should check that a second request for the same URL in that window is reported as the same request and does not write the file twice. It should check that a download to a given root ends up whole at that path. And it should check that pausing and resuming writes the remainder into the same file rather than under the default location.